In the ticket chat, when the server can't be reached or replies with something other than JSON, nothing happens. A sent message can't be retried, and pull-to-refresh keeps spinning forever. Failures should reach the screen that made the request, so the user can try again.

Today `PojoModelTicket.onFailure(typeErro, s)` is empty, so every failed ticket request is dropped silently. The presenter has success paths only. `ChatActivity.getFailur` is empty too, so the refresh spinner stops only when a message list loads. I route a failure by the request name in `s`. `WebServer.ticketsCreat` goes to the ticket-send listener, `WebServer.ticketsMessage` to the message-send listener, and "getMessageTiketList" to the message-list listener. A failure with an empty `s` has no request type, because there was no reply or the reply was not JSON. I can't tell which request failed, so it goes to all three. That is also why I use three independent ifs and not an else-if chain.

The presenter's listener fields are probably only set once that kind of request has been made, so each presenter failure method has to null-check its listener. `ChatActivity.getFailur` must stop the refresh spinner. The test points the base URL at an unreachable address. It then checks that the send button becomes enabled again, and that a manual onRefresh ends with the spinner stopped.